In online chess, when a move arrives from an empty square (or arrives while it is my turn), ChessOnline treats the opponent as gone and immediately ends the game as a win. It should only tell the player that the opponent left and let the clock decide the result. A stray or late message should not hand out a win on its own.

In ChessOnline's handler for incoming moves, the guard checks two things: whether the source square holds '0', and whether isMyTurnOnline() is true. If either holds, it calls endGame(opponentWinner(), "Your opponent left the game"). That ends the game on the first odd message. I want to keep the same guard and the same wording, but only call showToast with that text. The else branch, which unlocks input and applies the move, stays as it is. Because the game stays open, the player's clock keeps running and still decides who wins. The odd move is simply dropped rather than applied to the board.

In OnlineGameChessTest, I should pin this down at a point where it is anna's turn. There, bob sends a BoardInfo with move "2535", which comes from an empty square. After running the looper, the test should check that the latest toast reads "Your opponent left the game" and that isGameOver() is false. Then the test should go on with a normal move, which shows that play still works afterwards.